When a root key is picked in the dialog with flats selected, the pickers show and play the wrong spelling. Flat roots come out as sharps and the reverse, both in the selector and in the test chord. Picking a flat key should give flat note names throughout the pickers and the play area.

Right now ChooserCallback copies the dialog's useFlats straight into selector.flag, both when a root note is chosen and when a modulation's starting chord is set. The selector's flag actually means "use sharps", matching the boolean that Scale.create takes. The dialog's value means flats. So the two meanings are inverted. The same mix-up shows up where the flag goes back the other way: ParamClickListener reads selector.flag as useFlats. RootKeyDialog and SaveChordDialogListener also pass a flats-meaning value into Chord.createChord and Scale.spanNotes, which probably expect sharps as well.

I could rename the field or flip what the selector stores. That would ripple through every consumer of selector.flag, including the Scale.create path. Negating at each boundary is smaller. I'll note the convention in a comment at the case 24 site. Then I'll apply the same negation in ParamClickListener, RootKeyDialog and SaveChordDialogListener. A test should choose a flat root such as Bb and check that the displayed notes and the played notes use flat names. It should also check that reopening the dialog preselects flats.